The standard-scheme serializer for ManualEntryOrderReq calls protocol methods with short, unclear names (j, k, m, q on the reader; c, d, e, g on the writer). These sit next to calls that already use the normal Thrift names, such as readFieldBegin and writeFieldBegin, and they do not match the TProtocol API the rest of the project uses. The class should read and write through the standard Thrift protocol methods so that it builds against the project's Thrift library and round-trips orders correctly. The wire format and field semantics must stay exactly as they are.

The standard scheme's read method opens the struct with iprot.j() and closes it with iprot.k(). It ends each field with iprot.m() and each list with iprot.q(). In between it already uses readFieldBegin and TProtocolUtil.skip. The write method does the same with oprot.d(), g(), e() and c(), alongside writeFieldBegin, writeString, writeI32 and writeI64. The order of the calls makes their roles clear. j and k open and close the struct on read. m ends a field and q ends a list. On write, d follows every field and g follows every list. e and c come last, in that order, so they are the field stop and the struct end. The short names are unclear and do not belong to the TProtocol contract the other calls use. So the fix is to call the real methods: readStructBegin, readStructEnd, readFieldEnd, readListEnd, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd.

I keep each call at its current position instead of reworking the scheme. Order is the wire format. Moving writeFieldStop after writeStructEnd, or dropping a readListEnd, would break compatibility with peers. I also leave the rest of the behaviour alone. The orderId field and both lists are written only when non-null. orderVersion and platformServiceFee are always written, even when their isset bits are clear. Unknown fields still go to TProtocolUtil.skip. validate still runs after readStructEnd and never throws here, because no field is required. The tuple scheme and the scheme lookup in this class probably use the same kind of short names, as they do in the sibling structs (F() for getScheme, w() for readI32, .b and .c for type and id on TField, .b for size on TList). Those need a look and the same treatment in this file and in the other generated structs, so the whole set is consistent.

The riskiest point is mapping e and c correctly. A swap would emit the struct end before the stop byte. In the binary protocol writeStructEnd probably does nothing, so the mistake might not show there, while other protocols would fail. The matching patterns in PoiStaffListTO and TableComboTOList back up the mapping.

A test should build a ManualEntryOrderReq with an orderId, a version, a service fee and non-empty orderDiscounts and orderPays. It should write the request through TBinaryProtocol and TCompactProtocol, read it back, and check that the result equals the original. Further cases should cover null lists, empty lists, a request with the primitives unset, which must come back as 0, and an unknown field injected in the stream, which must be skipped.